The Hwyla/Waila integration no longer works against the current block and tile entity code. Plant mines should still show up as the plant they imitate. Disguised alder doors should still show up as their disguise, and should fall back to the door's own stack when there is no disguise. The integration should find the plant mines the same way the rest of the mod now tracks them. It should also read the door's disguise the way other callers do, so the tooltip matches what players see.

Right now `makeArray` scans every block in `ForgeRegistries.BLOCKS` and keeps the `BlockPlantMine` instances whose `variant` matches. The door handler reads `door?.disguiseItem` as a property and treats only null as "no disguise". The alder door block now calls `getDisguiseItem()` and filters empty stacks with `takeUnless`. So the property access here is out of step with it, and an empty `ItemStack` would be shown as the disguise instead of falling back to `accessor.stack`.

For the plant mines, `WitcheryBlocks` holds one map per effect, keyed by variant: `WEB_PLANT_MINES`, `INK_PLANT_MINES`, `THORN_PLANT_MINES` and `SPROUTING_PLANT_MINES`. The new One Probe integration already collects mines from those four maps with `mapNotNull { it[variant] }`. I'll do the same here through a private `PLANT_MINES` getter, and drop the `ForgeRegistries` import. Reading the maps directly avoids a scan of the whole registry and depends on the same source of truth as the other integration. I'm using a getter rather than a stored value so the maps are read when registration runs, not when the companion initializes. Probably the maps are filled during block registration; that still needs a check. A variant missing from every map still yields an empty array, so nothing is registered for it, as the comment says.

For the door, I'll call `getDisguiseItem()` and add `takeUnless { it.isEmpty }`, so both null and empty fall back to the block's own stack. A test should check three things: a door with an empty disguise shows the door itself, a door with a disguise shows that item, and each variant's array holds exactly the mines from the four maps.